The screen test host can only drive the game from a bare launch, so start-up cannot be tested cleanly. Every test that wants to reach Home has to copy the texture-unpacking wait loop from the `Play` runner. Each test either unpacks everything again or inherits saves from an earlier one, and game singletons carry state between runs.

Waiting for a screen stops as soon as its name matches, before it has loaded. Taps can only be given in raw view pixels from the top.

I want tests to be able to:
- reach Home in one call, starting from a clean save state;
- reopen the game as a fresh process would;
- tap where the game places things.

This lets launch, intro, exit and save behaviour be covered.

Today `GameHost` offers `launch()`, `follow()`, `frame()`, `framesUntil()`, `tap()` and `touch()`. Its constructor makes every media clip last a second. The `Play` runner is the only caller that gets past the launcher. It points external storage at its own directory, launches, and spins the main looper with short sleeps while the latest `ProgressDialog` shows. Then it follows to the game activity and draws frames until Home. I want a set of start tests covering several paths: first start unpacks, a later start skips unpacking, the game reaches Home, and exit from Home saves. Copying that loop into each of them is the wrong shape, so the wait moves into the host as one method taking the launcher. `Play` then calls it and only prints the result.

The unpack wait has to tolerate no dialog at all. When the resource version file already matches, the launcher probably goes straight to the game and never shows one. So the loop checks for null before it checks `isShowing()`.

For a full start I need a storage directory that all tests share. Unpacking every texture in every test would be slow, so I use a fixed directory under `target`, separate from the one `Play` uses. I create it if missing, which also means `listFiles()` does not come back null. Files starting with `save_` are deleted before each run so no test sees another's progress. Unpacked textures and the version file stay.

Separately, reopening "as a new process" matters because Robolectric runs tests in one JVM. Statics survive between them: `GLTextures` probably caches texture handles from an earlier GL context, and the `PersistanceManager` singleton has already loaded data. So reopening clears `GLTextures` and sets `needReload`, then launches, unpacks, follows and frames until Home. I split this from the storage setup so a test can leave and come back on the same storage.

`framesUntil` has a real gap. It stops the moment `screen()` returns the wanted name, but the screen may still be loading, and a tap then hits nothing. I extend the condition to also require `ScreenManager.instance.screen.isLoaded`. I also draw one more frame after the loop so the loaded state has been rendered once before input arrives. The assertion on the name after the loop stays as it is, so a timeout still reports which screen it ended on.

Tests would rather give positions the way the game lays things out: as fractions of the view, with y counted from the bottom. I add a small converter from those to view pixels, `fx * WIDTH` and `HEIGHT - fy * HEIGHT`, which goes through the existing `tap`. The "y from the top" comment moves onto `touch`, which still takes view coordinates.

The tests built on this should pin down several things:
- After a first start the dialog's progress equals its max, and that max is positive.
- The version file holds `RESOURCES_VERSION`, and known unpacked files exist.
- With a matching version file, no dialog appears and the game activity is started.
- Starting reaches Home with paletted texture uploads recorded.
- A tap at the exit position finishes the activity, and pausing writes the slot info file.